Tapping outside a focused text field in the order screen is supposed to close the soft keyboard, but it misfires. Sometimes it closes the keyboard on taps inside the field, and sometimes it leaves it open on taps outside. The check should compare the touch against the field's true bounds, so the keyboard closes exactly when the touch lands outside the field.

In hideKeyboard, the field's rectangle comes from getLocationInWindow, which is relative to the window. The touch is read from getRawX and getRawY, which are screen coordinates. The top edge is even compared with event.getY(), which is relative to whatever view receives the event. So three coordinate spaces get mixed. Whenever the window isn't at the screen origin, for example under a status bar or in a dialog or split window, the rectangle is offset from the touch point. The getY comparison makes the top bound more or less arbitrary. I could switch everything to window-relative values, but raw coordinates are already used for three of the four sides. The cleanest fix is to take the bounds from getLocationOnScreen and use getRawY for the top test, so every value is in screen space.

The same copy-pasted helper exists in PhoneExceationActivity, PendingActivity, VendingNewActivity and StoreMonitorNewActivity, so they need the same fix. Their comments should say "screen" instead of "window". A test should place a field below a non-zero window offset. Touches just inside each edge should keep the keyboard up, and touches just outside should hide it.